When two alert senders run at the same time, for example when a new sender is started before an earlier one has finished, each one posts every event it found in the queue. The partner then gets the same alert twice. Each queued event should reach the server only once, however many senders overlap. Events that fail to send should still stay queued.

Today `AlertSendTask.run` walks the `items` it was given and calls `BlockMonitor.postJson` for each one. After a successful post, it takes the lock on `BlockMonitor.KIND_ZERO` and removes that item from the "queue" string set in the "dralalio_partner" preferences. That lock only guards the read-modify-write of the set against `enqueueEvent`. Nothing stops a second task holding an overlapping snapshot of `items` from posting the same event. Both tasks see it in their own list, both post it, and both remove it.

My fix is to serialize the senders with one lock on `AlertSendTask.class`. Inside that lock, before posting each item, I re-read the stored queue and skip the item if it is no longer there. The snapshot can't be trusted on its own, because a sender that held the lock earlier may already have posted and removed the item. I don't hold `KIND_ZERO` for the whole loop, because that would block `enqueueEvent` during network calls. The inner removal block stays as it is. A failed post leaves the item in the queue, so a later sender retries it.

The test should queue one event, start two senders that overlap, join both, and check that the receiver's request count grows by exactly one, to 7.